On the profile screen, the close buttons of four settings dialogs are classes with numbered names: ProfileScreen11 for ASR language, ProfileScreen14 for audio encoding, ProfileScreen17 for recording mode and ProfileScreen26 for ASR provider. Nothing in those names says what the class is or which dialog it belongs to, so anyone reading or editing the dialog setup has to open each class to find out. Each class should get a name that says which dialog it closes. Behaviour and appearance must stay exactly as they are.

Today ProfileScreen builds each settings dialog with AlertDialog. Each one is shown when its MutableState<Boolean> is true, for example showLanguageDialog or showEncodingDialog. Its confirmButton slot builds a small internal class from that state and invokes it, as in ProfileScreen11(showLanguageDialog)(). Each of those classes takes the dialog's visibility state. For the language, encoding and recording-mode ones, a comment in invoke says the dismiss action is created once and kept in the composition. The provider class's own comment says it closes the ASR provider dialog. The classes already do one clear job each, yet a reader of ProfileScreen gets no hint of that from their names.

I rename the four classes to AsrLanguageCloseButton, AudioEncodingCloseButton, RecordingModeCloseButton and AsrProviderCloseButton, so they match their dialogs. The screen already names helpers after the dialog they serve, such as dismissAsrLanguageDialog, AsrProviderDialogContent and RecordingModeContent. I change only the names: constructor parameters, invoke bodies and call sites keep their shape. I also leave the content classes ProfileScreen12 and ProfileScreen15 alone for now, which keeps this step small and easy to review.

The class declarations are in their own files, so each rename also touches that file. Every other reference to the old names needs a look too; a project-wide search should catch any stragglers, and since the classes are internal, nothing outside the module can depend on them. Nothing changes at runtime, so a test has little to pin down. A compile, plus a check that each dialog still closes from its confirm button, is enough.